The battery camera command's result handling is hard to read and easy to get wrong. It returns a bare protocol type number and switches on bare negative result types that map to bare error codes, and those codes are not in a simple pattern. The same magic numbers are repeated in the other C2C commands. A local variable is reused under a misleading name for unrelated fields, there are stray double semicolons, and the sequence accessors are misspelled `getSequecne`/`setSequecne`. I want this cleaned up to use shared named values and correct accessor names, with no change to the error codes the handler receives.

Today `getType()` returns a literal 2. `onCommandResult` takes its type argument under the name `result`, which is misleading. It switches on -8 through -1 and sends -8008, -8007, -8003, -8006, -8005, -8004, -8002 and -8001 to `mCommandHandler`. The mapping is not in order: -6 gives -8003 and -3 gives -8004. Below that, the reply checks send more literals: -8111 for an unrecognised tag, -8015 for item size, -8013 for sequence, -8014 for channel and -8112 for purpose. None of these numbers says what it means, and the sibling commands (WiFi reset, SD card, device info) repeat the same transport-error table by hand.

My plan is to replace every literal with a named constant shared across the commands. These include a `TYPE_*` name for each incoming negative type, a `C2C_*` name for each outgoing code, `ITEM_SIZE_NOT_MATCH`, `SEQUENCE_NOT_MATCH` and `CHANNEL_NOT_MATCH`, and `BCAM_`-prefixed names for the two battery-camera-specific codes. The type constant is `C2CCommander.Command.PROTOCOL`. The class implements `C2CCommander.Command` and a `C2CCommandTask` callback interface, so the constants can probably live on one of those and be used unqualified. I still need to check where they are defined and confirm each value matches the literal it replaces. I prefer this to private per-class constants or an enum. Per-class copies would let the commands drift apart again. An enum or a lookup map would restructure the switch when all I want is to name values. I am also renaming the parameter to `type` so it matches the log text and the siblings.

The risky part is the uneven mapping. With names, -6 must still pair with the forbidden code -8003 and -3 with the busy code -8004. Taking the names in order would quietly swap them. The -8 timeout case needs care too. Of the switches I have checked, it appears only in this command, so `TYPE_C2C_TIMEOUT` and `C2C_TIMEOUT` must still be defined as -8 and -8008 in the shared place. The -1 case maps to a command-error code whose name does not follow the same pattern as the type name. I will keep that pairing as it is. `PROTOCOL` must equal 2, or whatever dispatches on `getType()` will send this command down another path.

The rest is tidying the reply parsing without changing what it does. The notify-duration block reuses the name `pl` from power line, and the nickname block reuses it for a String. I will rename these to `notifyDur` and `nickName`. I will also drop the doubled semicolons after `setBatteryLife`, `setTimeZone`, `setPowerLine` and `setNotifyDuration`. The bounds checks, the parse fallbacks to `DEFAULT_NOT_SETTING`, and the rule that an empty nickname is only logged all stay as they are.

Renaming `getSequecne`/`setSequecne` to `getSequence`/`setSequence` breaks any caller using the old spelling, because both are public final. I need to search the project for the old names and update every use. The sibling commands need the same constant substitution so the shared names are used throughout.

A test should drive `onCommandResult` with each type from -8 to -1 and check that the handler gets exactly the code it got before. It should cover the -6 and -3 pairings in particular. It should also check that `getType()` still returns 2. A reply with the wrong tag, a short item list, a wrong sequence, a wrong channel or a wrong purpose should each still produce its original code. A well-formed reply with an empty nickname should still reach the success path with the nickname stored.